The request-model class that attaches log data to its requests still builds its RxJava chain through short, cryptic aliases such as n0_2.z3, r4, P3, e6, g_2 and b_2.e(). It also imports the logger and thread-pool classes from old package names (logging, thread). Sibling classes are moving to the plain RxJava 3 API and to the current log and threads packages. Left as it is, this class stops compiling alongside them and stays hard to read. It should use the standard types and packages while behaving exactly as before.

Today the request chain in LogRequestModel does four things. It wraps the request params in a FileItem and moves to the shared ThreadPools executor. It maps through createRequest and then attachLogData with the log bundle. It switches to the main thread through b_2.e(), and subscribes with setResponse cast to g_2<RequestData>, a LogErrorConsumer, and Functions.EMPTY_ACTION. The comment explains why the order matters: createRequest runs off the main thread, and setResponse calls setValue, which LiveData only allows on the main thread. The aliases read like just, observeOn, map, subscribe and Consumer, and b_2.e() reads like AndroidSchedulers.mainThread(), so I translate each one directly.

I keep the chain's shape exactly as it is and only rename the operators. Any reordering, such as folding attachLogData into the background map, could change which thread the logging runs on. ObservableWrapper's entry point becomes wrap instead of execute, which matches how LikeCbAction already uses it. The ThreadPools import moves to the threads package and Logger to log, and logThrowable2 calls Logger.error instead of record. That keeps it consistent with RequestSource, which logs under the same "HttpTool" tag. Functions.EMPTY_ACTION and the error consumer stay as they are. The Consumer cast stays because the method reference needs a target type to pick the right subscribe overload.

RequestSource is getting the same treatment, and other callers are being moved to threads.ThreadPools and its executor property. The project probably still has leftover references to the old packages that need a search. A test should pin down that createRequest runs on an executor thread and setResponse runs on the main looper. It should also check that attachLogData receives the bundle and that errors reach the log consumer under "HttpTool".